The test helpers are scattered. Tests reach into each other for shared steps: MyPanelTest.logIn, MyCollectActivityTest.pullUp and rowTexts, MainActivityTest.drag. AccountManagementTest keeps a private copy of the login flow, and every test repeats the TextView cast to read a view's text. Put these shared steps in one common place so the tests stop depending on each other and read more clearly.

In this splash test, the first-start check reads the version label by casting findViewById(R.id.tv_version) to TextView and calling getText().toString(). The same cast appears in the news-list, comment and account tests. More broadly, test classes borrow static helpers from one another. MyCommentActivityTest calls MyCollectActivityTest.rowTexts and pullUp, NewsListTest calls MainActivityTest.drag, and AccountManagementTest has its own signIn that repeats the code-then-login flow. That coupling means changing one test class can break an unrelated one.

The AppRun utility already gives every test waitFor, pass and nextStarted. I'm moving text reading, logIn, pullUp, drag and rowTexts into it rather than into some new base class. The text helper has to accept both an activity and a row view, since callers pass both. Once the splash test calls AppRun.text, its TextView import is unused and goes away. The assertion itself stays as it is: the label must still equal "V 1.0".